On the offline languages screen, the code that marks and clears the language currently downloading still writes to the adapter's old downloading-name field. The adapter now keeps that value under a different name, so these callers must be brought in line for the screen to build and show download state correctly.

The state observer in ObserveStateLambda has two branches. One clears the shared view model's downloadingLanguage, and the other sets isDownloading to false. Each branch then nulls the adapter's downloadingName if the adapter exists, and calls refreshLanguages so rows rebind without an active download. LoadFragmentDataLambda does the reverse: it copies downloadingLanguage into the same adapter field before refreshing the data. The adapter probably exposes this value as query now, so every writer has to target that field. I could keep a second field as an alias, but two fields holding one value could drift apart. Pointing all callers at the single field is simpler.

The null checks on the adapter stay as they are, and so does the order of clearing before refreshLanguages. The name query is unclear for this purpose. It needs a look whether the adapter also uses it for something else, such as filtering, because that would change what clearing it does. A test should check three cases. After a download finishes, the adapter field is null and no row shows progress. The same holds after the other branch. On load, the field equals downloadingLanguage before rows rebind.